Deleting a notification in the public notifications screen can leave the list out of sync. The item is dropped from the backing list on the network callback thread, while the adapter is updated later on the UI thread. The list and adapter should change together so the RecyclerView stays consistent and does not glitch or crash.

Today, when the delete request comes back with code "0000", the callback calls dataList.remove(delNotification) right away on the response thread. Only after that does it post a Runnable via runOnUiThread, which calls notifyItemRemoved(delPosition), delSingleNotification and notifyItemRangeChanged. Between those two steps the RecyclerView may lay out or bind against a dataList that has already shrunk while the adapter has not been told. That can give wrong rows or an inconsistency exception. The backing list is also being changed off the main thread while the UI may be reading it.

I'll move the dataList.remove call into the UI Runnable, just before notifyItemRemoved, so the data change and its notification happen together on the main thread. The comment needs rewording to match. One side effect: if the activity is already destroyed, dataList is no longer touched, which seems fine. Whether the adapter shares dataList or keeps its own copy (delSingleNotification suggests a separate removal) still needs a look. A test should delete an item and check that the adapter count and dataList stay equal without an inconsistency exception.